In the swipe-handling code of CollectionActivity, the local variable that holds the horizontal finger displacement is misspelled as "deta". It should be named "delta" so the code reads clearly and is easier to maintain. The page-scroll behaviour must stay exactly the same.

In the scroll handler I compute the start raw X minus the current raw X and store it in an int named "deta". If it is below -displayWidth * 0.6, slideLimitFlg becomes SCROLL_RIGHT. If it is above displayWidth * 0.6, it becomes SCROLL_LEFT. Otherwise the else branch runs. The comment above it says that at width 480 the limit is 288, and that a 300 px move to the right gives -300. The only problem is the misspelled name, which looks like a typo and makes readers stop to decode it.

I rename the variable to "delta" in its declaration and in both comparisons. I keep the cast, the 0.6 factor and the strict less-than and greater-than checks, so a move of exactly 60% still takes the else branch. The variable is local, so nothing outside this method refers to it. It is still worth checking the rest of the class for the same misspelling. No new test is needed beyond confirming that swipes still set the same slideLimitFlg values.